The demo widget picker's "in use" count per category comes from a separate usage manager. The add dialog and the widget adapter get widget data from a different source. The picker's count should come from the same widget data source, so every screen shows the same numbers.

Today DemoWidgetAdapter builds each category tile's description by calling WidgetUsageManager.getInstance(context).getInUseCount on the widget's category, then appending the localized in_use string. The rest of the widget code is moving to a single WidgetDataManager. WidgetData.save and delete now insert, update and delete through it. WidgetAdapter loads its views from it. WidgetAddDialog shows its use count with countWidgets. If this adapter kept the old usage manager, the picker could report a different count from the add dialog for the same category. The old import would also probably stop resolving.

I am changing only where the number comes from: WidgetDataManager.getInstance(context).countWidgets on the same category. I keep the string concatenation and the category name lookup as they are, so the text format stays the same. I still need to check whether any other code refers to WidgetUsageManager. A test should add and delete a widget of one category, then check that this tile and the add dialog show the same count.